The quote-record helpers that response parsers use have vague or overloaded names. One lookup name takes either a numeric id or a string key, and the others hide what they do. Parsers are hard to read and easy to misuse, so the names should say plainly what each does, with no change in behaviour.

Today `EtfParser` looks up the entry with `StockRecord.findItem(frameInfo.flags)`. `findItem` is overloaded: it also takes a string key in `OrderBookParser` and `TickParser`, so the call site does not show which lookup is meant. `setDataB` says nothing about preparing a type-specific data object, and `notifyUpdated` hides that it fans out to item listeners. I am renaming these on `StockRecord` to `findById`, `findByPortfolioKey`, `setTypeData` and `notifyItemListeners`, and `readString` to `readPrefixedUtf8`. Splitting the overload into two names is better than keeping one name and relying on the argument type, because id and key lookups are different operations.

This is a rename only, so every parser has to move together, and `StockRecord` and the reader need their definitions changed. Other callers need a look. The comment above the `EtfValue` cast still names `setDataB` and probably wants updating. Tests should confirm behaviour holds: a null entry is ignored, nothing happens when `refClose` is zero, the ETF value is read as a delta from `refClose`, and listeners fire only when `step` is 0.